GiftOptionsFactory still implements the in-house DependencyFactory and takes DependencyProvider inputs. It needs to move onto the standard Dagger factory and javax.inject provider types, like the other checkout factories. Until then it cannot interoperate with Dagger-generated components and providers.

GiftOptionsFactory implements DependencyFactory<GiftOptions> and holds one DependencyProvider<GiftOptionFormBuilder>. That provider is received through a private constructor and a static create method. The same pattern appears across the codebase: CartRecommendationsFactory, CmsRepositoryFactory, DeliveryOptionsFactory and others are being moved to dagger.internal.Factory and javax.inject.Provider. This class has to follow so that a mixed graph does not need adapters between the custom and standard provider types.

The change is purely a type swap. I replace the two inject imports with the Dagger Factory and javax Provider imports. Then I retype the field, the constructor parameter and the create parameter. The create name and its argument order stay as they are. The get body probably only calls builderProvider.get(), so it should keep working unchanged, though I need to confirm that. Every call site passing a DependencyProvider into create has to be updated, along with any module or component wiring. A test should check that create accepts a javax Provider and that get builds GiftOptions from it.